The two permission-prompt dialogs in the audio screen decide what to do based on which button was pressed. They compare the button code against bare numbers (-1 and -2), and a comment has to explain what those numbers mean. Make these switches readable on their own by naming the dialog buttons, with no change to what the dialogs do.

There are two dialog click listeners in Audio623478. One asks before requesting WRITE_EXTERNAL_STORAGE. The other sends the user to the MANAGE_WRITE_SETTINGS page for the app, using request code 50. Both switch on `which` with `case -1` and `case -2`. The first even carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. Those values are what the framework constants hold, so switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE compiles to the same thing and changes no behaviour. They are compile-time constants, so they are legal as case labels. I'll reword the first comment so it only keeps the part the code can't say for itself: any other button, or cancelling, drops the pending request.

I'm keeping the separate negative case that falls into `default`. It documents that the negative button deliberately clears pendingRingtoneType and pendingTrackIndex. Folding it into `default` alone would hide that. The neutral button and cancel still reach the same reset branch. This is a pure rename, so a test only needs to pin down the existing behaviour. Positive should trigger the permission request or the settings intent. Negative or any other value should reset both pending fields to -1.